The card-screen tests keep a private waiting helper that moves the app's clock forward while polling. The add-card job tests seem to need the same behaviour, and copying it into each test class invites drift, for example one copy forgetting to run what is due before the final check. I want one shared way to wait for a condition while the app's clock advances, living beside the existing waiting helpers, and the card-screen tests using it. Their behaviour and timing limits should stay the same. That way every activity test waits the same way.

The card-screen test class defines its own private await(BooleanSupplier). It polls for up to 60 seconds of wall time. On each pass it idles the main looper's clock forward by 50 ms for the first 200 iterations and by 0 ms after that, so app time moves at most 10 seconds, then it sleeps 50 ms. When it stops it runs whatever is due on the main looper and asserts the condition. Its Javadoc says it waits "as Await does", which points at the shared Await class's plain wait that does not move the app's clock.

The need is reuse. The add-card jobs tests probably poll for things like an activity finishing or a card being stored, and they need the same clock-advancing wait. A second private copy is the wrong answer. Await already holds the project's polling helpers, so this wait belongs there as a public static method, awaitInAppTime, next to the plain one. Keeping both names makes the difference clear at each call site. Folding clock movement into the plain await is tempting, but it would change timing for every test that uses it today, and some of those probably depend on the app's clock standing still.

I move the body over unchanged: the 60-second wall deadline, the 200 iterations of 50 ms, the final idle(), then the assertion. In Await the Javadoc should say why app time is capped at 10 seconds. It mimics a fast machine, and a scanner gives up after 20 seconds, so a longer jump could make a scan time out inside a test that expects it to succeed. The final idle() has to stay too. Without it, work posted as the condition turns true, such as an activity finishing, could still be pending when the test moves on.

Await needs java.time.Duration imported. It already uses BooleanSupplier, and the looper shadow it relies on needs a check. While I am in the plain await I want its final assertTrue(done.getAsBoolean()) to be present, so both helpers fail loudly on timeout rather than returning quietly. In this test class every former await call becomes awaitInAppTime, including the two inside scanPunchCode. That covers the template drawable reaching card width, activities finishing after removal, the error dialog, started activities, the transaction count, the token login page, the balance text and the coupon slide. I add the static import and delete the private method. Imports that only the private method used, such as BooleanSupplier, may then be unused here; Looper and Duration stay, because the token-login test still calls idleFor(Duration.ofSeconds(10)) directly. The add-card jobs tests switch to awaitInAppTime as well, and their imports of Looper, Duration and BooleanSupplier go.

There is one naming hazard. This class already imports Await.settled statically and calls Await.cardService qualified. If any unqualified await call remained after the private method is gone, it would fail to compile, or bind to something else if Await's plain await were imported statically. So every call must be converted. Using the plain Await.await would not advance the clock, and timed work would probably never fire.

No new test is needed; the existing suites are the check. They should pass with the same outcomes, including the scan flow, where the scanner has to finish before its 20-second give-up because app time stops at 10 seconds. A deliberately false condition should still fail after the wall deadline through the assertion, not hang.